When the quiz fragment's view is torn down and built again, for example after a detach and reattach, the new view does not show the question properly and does not respond to variant taps. The quiz should work the same on a recreated view as on the first one.

In MainScreen, variantGroups, cardViews, questionTextView and quizCountView are `by lazy` values. They are resolved once, against the first view's binding, and the click listener for each variant group is set inside that lazy initializer. When the fragment's view is recreated, these cached references still point at the old, detached views. Updates go to views nobody sees, and the new variant groups never get a VariantClickListener. The fix is to make each of them a getter that looks up the current binding on every read. Listener attachment moves out of the initializer into the repeat(4) loop in onViewCreated, which runs once per view. Keeping the lazy values and resetting them is not practical in Kotlin, so getters are simpler. Because the groups now hold listeners, the result-dialog code should also set variantGroups unclickable, alongside the buttons and cards.

The test opens the quiz and detaches the fragment. It then reattaches it and checks that questionText shows the first question of QuestionBank(0). It also taps variant2 and checks that its text turns the checked colour.